The contact-us screen builds its black action bar separately and attaches it to the layout by hand at runtime. That duplicates work and makes the header's position depend on code rather than on the layout. The action bar should come from the screen's own layout, as it already does on other screens.

Right now ContactUsFragment inflates CustomActionBarBlackBinding on its own in onCreateView. It appends that root to contactUsBinding.root, then in onViewCreated calls addView on the same root again at index 0. Adding one view to a parent twice is suspect at best and probably throws because the child already has a parent. It also forces the root to be a ViewGroup and leaves the header's position up to runtime code. The fragment_contactus layout should include the action bar itself, so FragmentContactusBinding exposes it as topLayout. I'd point _actionBarBinding at that, drop both addView calls, and the (view as ViewGroup) cast goes with them.

The same pattern exists in the FAQ, about-us, account-settings, change-password and subscription screens, and the promo-code screen even used the subscription binding. I'm fixing those the same way. Each layout still needs a look to confirm the include has the topLayout id. A test should open the contact-us screen and check that exactly one action bar sits at the top, and that the hamburger button's click listener still works.